The gallery screen checks viewer mode twice while it loads, and both results are thrown away. One call in setup ignores its return value. Another in the file-listing method stores it in a local that nothing reads. The dead checks should go so loading the gallery does only the work it needs, with no change in behaviour.

In GalleryActivity, setup reads the extras, calls getListOfFiles, and then calls QuanorixHelper.isViewerMode(this) as a bare statement before building the GalleryPagerAdapter. Inside getListOfFiles, the same call is stored in isViewer. In the lines I'm working from, nothing reads that local. The loop over PhotoR items doesn't read it, and neither does the adapter construction, which passes a literal true. So both calls look like leftovers, and the plan is to delete them rather than wire the flag into the adapter or the file loop. Making that connection would be a behaviour change nobody has asked for.

The one risk is that isViewerMode has side effects, such as caching state or touching preferences that other code relies on. I need to read the helper before deleting the calls. If it is a pure query, dropping the calls is safe. Any import that becomes unused should probably go too. For a check afterwards, a test should confirm the gallery still lists the same files for a given data_item_id and action_entity, and opens the pager as before.